The list of queued events that EventStore returns is a read-only view of the live internal list, not a snapshot. When other threads add or remove events while a caller is iterating, the caller's list changes under it. Callers should get a stable list that won't shift or fail mid-iteration.

Right now getQueuedEvents wraps _queuedEvents in Collections.unmodifiableList. That stops callers from mutating the list, but every add or remove on another thread still shows through the view. A caller that iterates it can see elements appear or vanish, and probably gets a ConcurrentModificationException if the backing list is an ordinary ArrayList. The class already has a lock object, so the right fix is to copy the list while holding that lock and return the copy, via toList(). Returning the view while locking only the read would not help, because iteration happens after the call returns.

The debug log still reads _queuedEvents.size outside the lock, which is only a log value. I need to confirm that addEvent and the removal paths mutate under the same lock, or the copy is not consistent. Once the wrapper is gone, the java.util.Collections import is unused. A test should take the result, add and remove events afterwards, and check that the returned list keeps its original contents and size.